Minion no longer builds against the shared game data and projectile code. The per-unit box lookup in the game data store and the projectile-start method on Projectile now go by different names (`spawnZones` and `init`), but Minion still asks for `hitboxes` and calls `launch`. Trap and the boss classes have already been brought in line. Minion should follow the same naming so the project compiles again. Its body box and its four-shot spinner volley must keep working exactly as before: same data for the same unit id, and the same angles and arguments.

Minion does two things that touch the renamed members. In its setup it reads `bodyBox` from `game.gameData.hitboxes` by `td.getId()`. In the spinner branch of its update, it takes four projectiles from `spinner.game.pools.projectilePool`, starts each one with `launch(...)` at `spinner.angle`, `-spinner.angle` and twice at `-spinner.angle / 2f`, and adds each to `activeProjectiles`. The lookup table on game data is now named `spawnZones`, and Projectile's start method is now `init`. Trap already reads its `hitbox` from `spawnZones` with the same `td.getId()` key. The bosses have moved to `setup` on Arrow and `init` on Effect. Minion is left behind, and that probably breaks the build.

I am only switching Minion to the new names. I could add forwarding aliases under the old names on the game data class and on Projectile. That would leave two names for one thing, and the rest of the codebase has clearly settled on the new ones, so I am not doing it. The argument lists stay exactly as they are: type, owner, the spinner position passed twice, `0f`, the angle, `false`, `0f`. Only the method name changes. I should confirm that `init` on Projectile takes the same parameter order that `launch` did. A reordered signature with matching types would compile but send shots the wrong way. I also need to check that `spawnZones` holds the same kind of box objects, keyed by the same ids, that `hitboxes` held. Otherwise `bodyBox` could silently become null or hold the wrong shape.

Other callers of `hitboxes` or `Projectile.launch` across the project need a search too. Any that remain will fail the same way. A test should check that a Minion built for a known `td` gets a non-null `bodyBox` equal to the `spawnZones` entry for that id. It should also check that one spinner tick adds exactly four projectiles with the four expected angles and decrements `shotsLeft` by one.